The photo uploader screen's shared state and helpers have names that do not say what they hold or do, and different helper classes use different names for the same thing. The upload source path, the image/video type code, the bitmap the file is decoded into, the account service type and several helper methods are all named this way. Reading the image-loading task means working out each meaning from context, which makes mistakes likely. I want the names unified across the activity and its helpers so each one describes its content or effect. Behaviour must not change.

The image-loading task resolves a URI into a path on the activity. It uses the resolver for content URIs and the raw path for file URIs. For http and https it downloads into a fixed temp JPEG under the app's ImageCached directory. Then it branches on a type code: 1000 decodes a sampled bitmap and 1001 builds a video thumbnail. In the 1000 branch, a flag can redirect the path to a time-stamped copy. Service type 1 additionally computes a scale and runs face detection. If no bitmap results, it reports through a handler and finishes the activity. All of this works, but it reads badly because the names mislead.

Several names are plainly wrong. `scaledBitmap` receives the result of `ImageUtils.computeScale`, which is a scale and not a bitmap. `hideCropHint` is called only after `readGpsLocation` returns data, so it really records that the file has location info. `faceFoundRunnable` is posted under the same detection condition as the type listener's `detectionRunnable`, which by its own description shows a header. `saveToCache` gates a copy step, and that step is probably specific to content shared in from Facebook. `mediaType` actually holds the account server type, since accounts are matched against it with `getServerType()`. `uploadMode` holds whether the data is an image (1000) or a video (1001). Other classes already disagree on naming. The type listener uses `selectedType` and `imagePath` where this file uses `mediaType` and `filePath`, though both classes call the decoded bitmap `previewBitmap`.

I am going with a straight rename on the activity and all its call sites rather than wrapping the fields in accessors. The helper classes all reach into the activity's fields directly, and adding getters would change far more lines without fixing the meaning problem. The new names are `dataPath`, `dataType`, `sourceBitmap`, `serviceType`, `scale`, `fromFacebookShare`, `showHeaderRunnable` and `callbackHandler`. The handler methods become `showFeedback` and `handleResult`. The static helpers become `loadBitmapFromUrl`, `saveBitmapAsJpeg` and `markHasLocationInfo`. The same vocabulary then appears everywhere.

The renames must not touch the numeric codes (1000, 1001, service type 1) or the temp-path string literal. The control flow must not change either. An unknown scheme still leaves any earlier `dataPath` in place, because nothing resets it. The GPS check still re-resolves the URI through `getPathFromUri` for every scheme, even when the path came from a download. The final null check on `sourceBitmap` still runs on every path, reports, and finishes. The inline comments in this file still mention `filePath` and `saveToCache`, and they need a look so they do not keep pointing at dead names.

Everything that touches these members has to change at the same time, or the build breaks. That covers the type listener, the refresh and submit listeners, the runnables that show the image, the upload-dialog listener and the text-length watcher. Some of those classes have their own renames too, such as the progress helpers, the action menu, the counter view and the description input. One of them, the type listener's face detection, now passes `sourceBitmap` rather than a path, and that call needs a check that the detector accepts it. The views touched by the show-image runnable get clearer names as well.

A test should pin down unchanged behaviour. A file URI sets `dataPath` to its path. An http URI whose download saves successfully ends with `dataPath` at the fixed temp path. With `fromFacebookShare` set, `dataPath` moves to a new time-named JPEG. Type 1001 yields a video thumbnail. Service type 1 produces a scale and posts `showHeaderRunnable` only when detection returns 0 with a positive face count. A null `sourceBitmap` calls `showFeedback` and finishes the activity.